After paying to unlock a private chat with a stranger, the chat with that person does not open. The app shows the unlock tip again instead. Once payment succeeds, the user should land in the chat with the person they tapped, because that is what they paid for.

On success, UnlockChatPayActivity calls PrivateChatRouterActivity.open(this), which carries no user. That open method also starts UnlockChatTipActivity rather than the router itself, so the user is sent back to the tip page. Even if the router did start, it would have no userId to route to. Neither UnlockChatTipActivity nor UnlockChatPayActivity is given the user id, so the id is lost once the router hands off to the tip page.

The id has to travel the whole loop: router → tip → pay → router. Reading it from some global "last chat target" would be fragile. Instead I give each open method a required userId: Long, put it in the Intent under a private KEY_USER_ID, and read it back with getLongExtra. That mirrors the key the router already declares. I also fix the router's open so it starts PrivateChatRouterActivity itself. The default of 0L only applies if the Intent lacks the extra, and the new open methods always put it.

The test should check that after paying, the top screen is ChatActivity showing the stranger's name. It should also keep the existing checks that the account is marked paid and the balance is deducted.